When INSTANCE hands back a runtime that is already cached in the session, it comes with whatever variable values the previous call left behind. That stale state can leak into the next invocation. Each call should get an instance whose variables start fresh, whether it is new or reused.

Right now INSTANCE in REDO_COLLATERAL_PARAM_FIELDS_cl checks the session cache. Only when nothing is cached does it construct a new object and call init(session). A cached object is returned untouched, so its variables keep the values from its last run. The javadoc even says the instance is cached only when stack runs at the end of invoke. The fix is to call init(session) every time, after the null check. The intent is that init creates the variables for a fresh object and resets them for a cached one. That init really resets rather than reallocating or failing on reuse still needs a look. I'll also rewrite the comment so it says this.

The same pattern appears across many generated runtime classes, so each one gets the identical fix. I'd rather have one uniform shape than a per-class reset helper. A test should call INSTANCE twice in one session, with the first result stacked and mutated in between. It should assert that the second call returns the same object and that its variables are back at their initial values.